The loader tests need to check that setting the current step to the last one no longer runs past the end and ends the process. That failure path calls System.exit, so it can only be caught with the security manager trick that sits inline in the main-frame quit test. Tests should be able to catch exits in one shared place and get back the exit statuses. Tests also need to click with a chosen mouse button, not only the left one.

Today TestSupport.click sends a MOUSE_CLICKED event built with the constructor that has no button argument, so every simulated click has no specific button. The exit handling exists only inside the quit test of Frame_MainTest. It installs a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws a SecurityException. The test swallows that exception around each click and removes the manager in a finally block. I am lifting that into one shared helper in TestSupport. It takes a Runnable, installs the manager, runs the action, swallows the SecurityException, always resets the manager to null, and returns the list of statuses. I keep @SuppressWarnings("removal") on the helper, since the SecurityManager API is deprecated for removal.

The helper returns the list instead of asserting. A caller can then check exactly one 0 per menu item in the frame test, and an empty list in the new Loader test for setCurStep(3). An empty list there means nextStep did not fail into the -99 exit. Any exception other than SecurityException still propagates after the manager is reset, which is right for tests. For clicks, I split the code into a left-click default that delegates to a new click(Component, int) taking MouseEvent.BUTTON1, 2 or 3. Existing callers keep their behaviour, apart from now explicitly sending BUTTON1.